Tapping Book and opening the coupon sheet are tangled together. Saving the booking state on Book also pushes the bundle that the coupon sheet controller watches, so booking can pop the coupon sheet open. Meanwhile, the coupon sheet itself opens with whatever bundle the caller passes, without the trip details: pickup, drop, category metadata and book-any categories. The coupon sheet should open only on request and always carry the current trip. Choosing a coupon should also refresh the pricing the user sees.

Today `saveState` writes the trip into the bundle: the confirmation address and coordinates, drop fields when the drop has coordinates, category metadata and `book_any_categories`. It then sets `getBundleLive()` and calls `updateAllocationBundle`. The comment on `openCouponSheet` says the coupon sheet controller observes that same live bundle. So every save on Book probably also fires the coupon sheet. `openCouponSheet`, in turn, posts the caller's bundle untouched, so the sheet gets no trip data unless the caller happened to fill it.

I want to pull the trip-filling into a private helper that returns whether it wrote anything, which happens only when `pickupLocation` is non-null. `saveState` then fills the bundle and hands it to the allocation only, and stops touching `getBundleLive()`. `openCouponSheet` fills the same bundle and posts it only on success. I'm sharing one filler rather than copying the puts, so the two bundles can't drift apart. Without a pickup nothing is written and nothing is posted or sent to allocation, the same as the old early return. That means the coupon sheet simply doesn't open in that state, which I think is better than opening with an empty trip. In `setSelectedCoupon` I'll publish pricing for the coupon, which may be null, before storing its code. The fragment side probably needs to re-apply the category coupon on selection and payment refresh.

Tests should check four things. `saveState` leaves `getBundleLive()` unchanged. `openCouponSheet` with a pickup posts a bundle containing the confirmation address and coordinates. Without a pickup it posts nothing. `setSelectedCoupon(null)` clears the code without failing.